The month model's date properties are being renamed (startDateValue/endDateValue become startDate/endDate), and the schedule circle drawing still reads the old names, so it no longer compiles. It needs to use the new names while drawing circles exactly as it does now.

ScheduleCircleDraw builds its circle models by walking day columns from the start date's index in the app week to the end date's index. If the end index is below the start index, it adds nothing. It also uses circleMatrix.countWeeks over the same start and end dates to pick a row. All of this reads model.startDateValue and model.endDateValue. Across the project those accessors are becoming plain startDate and endDate on MonthUiModel, and ScheduleDraw, StickerDraw and WeekDrawState are switching at the same time. So the old names here would break the build.

I only rename the accessors. The index walk, the loop bound and the -1 early return stay as they are. Separately, WeekDrawState now passes the constructor argument as isNowVisibleDay instead of isNowMonth. I still need to check that ScheduleCircleDraw's constructor parameter carries that name too. A test should pin down that the circle indices and row for a span are the same as before the rename.